NetworkAlarms still depends on helpers whose names give no clue to their role: ak.d_2 for the list serializer, com.bumptech.glide.e_2.V0 for missing-field errors, jg.t_2.c for the empty default list, and mb.j0_2.H for equality. Anyone reading or changing the class has to guess what each one does, and the glide reference is especially misleading. The class should refer directly to the standard Kotlin and kotlinx.serialization runtime pieces these calls stand for. Behavior must stay the same: defaults, equality and serialized form.

NetworkAlarms has two fields, alarmList and hasNew. Its deserializing constructor takes a seen bitmask. Bit 1 set means alarmList came from the input, and when it is clear the field falls back to the shared jg.t_2.c empty list. Bit 2 decides hasNew, which defaults to false. The required-field check masks seen with 0, so it can never fire, but it still calls com.bumptech.glide.e_2.V0 followed by throw null. The no-arg constructor reuses jg.t_2.c, equals compares the lists through mb.j0_2.H, and childSerializers wraps NetworkAlarmSerializer.INSTANCE in new ak.d_2(..., 0). None of these names explains itself.

I plan to swap each helper for the runtime API it plainly stands for. The list serializer becomes ArrayListSerializer(NetworkAlarmSerializer.INSTANCE). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments. The empty default becomes kotlin.collections.EmptyList.INSTANCE, and the equality check becomes Intrinsics.areEqual. The trailing 0 passed to ak.d_2 has no parameter in ArrayListSerializer, so I drop it. I am assuming that argument did not select some other behavior, and that assumption probably deserves a look. NetworkAlarm, NetworkArtistThemes and NetworkCommunityMembers get the same substitutions, so the package stays consistent.

The one comment that names jg.t_2.c needs updating too. Its point still holds, because both constructors share one empty instance. There are two edge cases. First, a missing alarmList must still equal the list the no-arg constructor produces. Second, hasNew has no serializer entry, so null stays in slot 1. A test should decode an empty object and check that the result equals new NetworkAlarms(). It should also round-trip a populated list with hasNew true, confirm equals still treats two distinct lists with the same contents as equal, and check that the serialized form is unchanged.